The full-image screen casts the banner container to FrameLayout before passing it to the banner helper, and it imports FrameLayout only for that cast. This is clutter. It should be tidied to match the readability cleanup going on elsewhere in the app, with no change in behaviour.

In onCreate, the screen looks up R.id.banner_layout and casts it to FrameLayout before handing it to BannerUtils.showBannerAd. Because findViewById is generic on the View type, the compiler can probably infer the type from the parameter of showBannerAd, which likely takes a FrameLayout. That makes the cast redundant, and the FrameLayout import serves nothing else in this class. I will drop both. I won't change the layout XML or the helper, because the view type and the call stay the same.

There is one edge case. If showBannerAd has overloads that take different View subtypes, the call becomes ambiguous and won't compile, so I need to check its signature. The runtime behaviour is unchanged: a wrong view type still fails with a cast error, now at the inferred conversion. No new test is needed. It should be enough that the build compiles and the banner still appears on this screen.